The autofocus indicator is meant to have its top-left corner at the tapped camera-area point. Right now showAt pulls it back by half its own width and height. The margins should equal the mapped point directly so the indicator sits where the rest of the layout expects it.

Today showAt maps x and y from -1000..1000 onto surfaceWidth and surfaceHeight. It then subtracts layoutParams.width / 2 and layoutParams.height / 2 from the margins, which centres the indicator on the point. With a 1080-wide surface and a 100-pixel indicator, x 0 gives a left margin of 490 instead of 540, and x -1000 gives a negative margin of -50. I drop the half-size offset and keep the rounding mapping unchanged. I also reword the Javadoc to say the point sets the top-left corner and that the margins are 0 while the surface size is 0. The Chinese inline comment loses its clause about centring.

The existing test asserts the centred values, so it has to change. Its name should state that the indicator sits at the focus point. It should expect 540/720 for (0, 0) and 0/1080 for (-1000, 500). That pins down both the centre case and the left edge, where the margin is now 0 instead of going negative. Probably any caller that offset for the old centring needs a look.